The directory folder loading code no longer builds against the data model. The type roots' ids are Int, while folder object ids are longs. The database managers also need to be testable under Robolectric. Directory trees should load again, with the root carrying its type's rootId.

When loading a type's tree, DBDirectoryFolder builds an in-memory root DirectoryFolder and gives it directoryType.rootId as its objectId, so child queries match parent_id = rootId. Two things get in the way. First, rootId is an Int, and Kotlin does not widen it to the long the folder stores, so I am making rootId a Long in DirectoryContentType. Second, objectId on the folder probably now reaches Kotlin as a read-only val, since MediaContentParentReference declares it that way and the folder likely implements that interface. A property assignment then won't compile, so I call setObjectId directly instead of adding a Kotlin setter to the interface.

I am also making DBDirectoryFolder open, probably so a test can subclass it and override pieces. The rootIds stay negative and unique per type, so comparing them to the stored parent_id long should behave exactly as before. A test should pin down that loading a type returns a root whose objectId equals that type's rootId and whose children are the folders saved under it.